The point-product details screen has several rough edges. Prices are shown oddly: 12.25 appears as "12.250", and large values come out in exponent notation. The screen also crashes if the user leaves before its background requests for points and cart count finish. When a request fails, the error text can be empty, which makes failures hard to diagnose. A points balance from an earlier load can carry over into a new one. The backend URLs should use https. Prices should always show exactly two decimals, and leaving the screen mid-load should never crash the app.

Right now the fragment shows the price by taking String.valueOf(bundle.getDouble("price")) and appending a '0' character. That only works when the double happens to print with one decimal digit. A price like 12.25 turns into "12.250", and a large price prints in exponent form with a stray zero tacked onto the exponent. I'll use String.format with Locale.US and "%.2f". That always gives two decimals and no exponent. Pinning the locale keeps the separator a dot on devices whose default locale would use a comma, which also matches how prices appear elsewhere.

Both fetchpoints and fetchCartCount run an AsyncTask. In doInBackground they cast getActivity() to MainActivity to read SharedPreferences. If the user navigates away before the task runs, getActivity() is null and the app crashes with a NullPointerException on a background thread. I'll take the activity into a local, return null if it is missing, and only then read the preferences. onPostExecute also touches the fragment's views and context, so it needs its own early return when getActivity() is null. These checks are simpler than cancelling the tasks from lifecycle callbacks. The tasks are anonymous and created inline, so nothing currently holds a reference that could be cancelled.

The catch blocks set the result to e.getMessage(). That can be null, and the result then goes straight into new JSONObject(s). I'll use e.toString() instead. It is never null and includes the exception class. The non-JSON text then fails parsing in the existing try around the JSONObject construction, and that failure carries something readable for logs.

fetchpoints writes into the Points field when a response comes back. If a later fetch fails or returns early, the old value stays behind and the buy flow could rely on it. I'll reset Points to 0 at the start of fetchpoints. A stale balance then can't outlive the request that should have replaced it. The URLs for buy_check.php and cart_product_display.php move to the https scheme, with the same host and paths.

ProductDetailsFragment, pointsorder and Createorder use the same "+ 0" price pattern, the same unchecked cast in doInBackground, the same getMessage fallback and http endpoints. They should get the same treatment together so the screens stay consistent. ProductDetailsFragment also needs the points value used in the buy flow to depend on the pay option, and it needs a quantity check before buying or adding to cart. pointsorder's combined total should use the same two-decimal format.

A test should cover formatting: 12.5 becomes "12.50", 12.25 becomes "12.25", a very large price shows no exponent, and output under a comma-decimal default locale still uses a dot. A lifecycle test should detach the fragment while fetchpoints and fetchCartCount are in flight and confirm nothing crashes in either doInBackground or onPostExecute. Another should make the request throw and check that the non-JSON result is handled without a crash. A last one should confirm Points reads 0 after a failed fetch that follows a successful one.